Some checkboxes' listeners act only when the view is pressed, so tapping them with the test helper in Screens does nothing unless each test first calls setPressed(true) itself. The helper should tap the way a finger does, so these tests work without that extra step.

Today Screens.tap lays out the root view, fails unless the view and each parent are attached, visible and sized, then calls performClick. performClick never changes the pressed state. Listeners that only react to a press, such as RentCarReservationCheckListener in the booking form and the invoice box in the payment contact form, probably check isPressed() and ignore the change. That is why two tests set the view pressed before tapping, each with its own comment explaining it.

I want tap itself to set the view pressed just before performClick and clear it right after, as a finger holds and then lifts. That keeps the press tied to the click. Asking every caller to set pressed by hand is easy to forget and leaves the view pressed after the tap. Once this is in, the setPressed(true) calls and the comment lines about a finger in PaymentContactFragmentTest and FRRentCarReservationTest go away. Their tests, which assert that the invoice detail screen opens, show that a press-only listener now fires. A view that ignores pressed state behaves as before. The helper's Javadoc should also say the view is held pressed.